The like-moment match result row still binds to the old funmode bean, LikeMomentMatchBean, and loads avatars through the generic ImageLoaderHelper.ImageLoader. The rest of the fun-mode like-moment UI is moving to the room-seat service beans and the live image loader, so this row no longer fits the data the list hands it. It should accept the live service's like-moment result instead. It should still show both users' circular avatars with the default cover as placeholder, and the "seat X and seat Y" text with one-based seat numbers. Everything it shows must stay the same.

Today LikeMomentResultItemView.bindResult takes a LikeMomentMatchBean. It reads getLeftUser and getRightUser for the two avatars, each guarded by a null check, and loads them through ImageLoader.getInstance() with dontAnimate, circle, centerCrop and the default_user_cover placeholder. It then builds the match text from getLeftSeat and getRightSeat, adding one to each and joining them with the live_fun_num_mic_and and live_fun_num_mic strings. The sibling MyFunLikeMomentItemView is already moving to LiveFunLikeMomentItem and LiveImageLoader, so this row should consume the same service model. Otherwise callers would have to keep converting to the old bean.

I'm switching the type to LikeMomentResult and mapping fields by role. The user who made the pick becomes getLiveUser with getSeat. The user they picked becomes getSelectedLiveUser with getSelectedSeat. I'm assuming that pairing matches the old left/right meaning, and I should confirm it against the bean and whoever fills the list. I'll also swap ImageLoader.getInstance() for LiveImageLoader.newBuilder(), keeping the same chain. The sibling had to change circleCrop to circle for the new builder, but here circle is already in use, so I expect no chain change. A small adapter that turns LikeMomentResult back into the old bean would avoid touching this view, but it keeps the funmode bean alive for no gain.

The edge cases stay as they are. A null user still skips the load, so a recycled row can keep a stale avatar; the Javadoc already documents that. The seats are still offset by one. The adapter or any other caller of bindResult, and the field for the stored result, need the new type. A test should pin the text for seats 0 and 2 as "1…and3…" with the mic suffixes. It should also check that each avatar view gets the right user's portrait, and that a null selected user skips only the right load.